When the web screen opens without a URL it closes itself, but destroying that closed screen then crashes with an uninitialized mViewBinding error. Closing should end cleanly without crashing. The web view on the normal path should also be fully released when the screen goes away.

In WebActivity.onDestroy, the normal path stops loading, clears the chrome client and the cache, then calls super.onDestroy. The web view itself is never destroyed. The other path, where mViewBinding was never set, throws an uninitialized-property error for mViewBinding. A screen opened with no URL finishes early, probably before the binding is assigned, so its own teardown crashes. I want that path to skip the web-view cleanup and just call super.onDestroy, because there is nothing to release. I also want webView.destroy() on the normal path, before super.onDestroy. Making the binding nullable would touch every caller, so I'm keeping the fix inside onDestroy.

The existing missingUrlClosesScreen test only asserts isFinishing after setup. It never drives the lifecycle to destruction, so it can't catch the crash. I'll keep the ActivityController and call destroy() on it after the finishing check. That pins down that the early-closed screen tears down without an error.